EmptyStateBinding in app.binding is built against an unclear `n2.ViewBinding` interface and a nested `IncludedLayoutBinding` type. Other code expects the standard AndroidX ViewBinding contract and the nested binding type from app.ui.binding2. The binding should satisfy both so it compiles and interoperates with the rest of the UI layer.

Right now EmptyStateBinding implements `n2.ViewBinding`. That is an oddly named interface, and anything expecting `androidx.viewbinding.ViewBinding` cannot accept it. The `secondary` field and the constructor parameter are typed as `app.ui.binding2.IncludedLayoutBinding`. The nested binding this frame actually holds is probably the class `EmptyStateBinding` in app.ui.binding2. I am switching the import to the AndroidX interface and retyping `secondary` and the constructor parameter to that class.

Both classes are named EmptyStateBinding, so I cannot import the nested one without a clash. I am writing it fully qualified as app.ui.binding2.EmptyStateBinding instead of renaming either class, which keeps every caller's names as they are. The field assignments stay exactly as they are. I still need to check that the callers, probably an inflate or bind helper, now pass the app.ui.binding2 type. I also need to check that getRoot still matches the AndroidX signature. A compile check covers most of this. A small test could inflate the layout and confirm that `secondary` and `emptyView` are not null.